The data-binding classes for the app's screens, ReadCalendarBinding among them, give callers no simple way to inflate their layout and get a typed binding back. Each class should offer the standard inflate(inflater, root, attachToRoot) entry point, tied to its own layout, so screens and adapters can create bindings uniformly.

ReadCalendarBinding is a final subclass of ReadingStatusBinding. Its setVariable always returns true, and it has no static factory. To get an instance, a caller has to go through DataBindingUtil with the layout id and cast the result, and has to know that this class belongs to R.layout.layout_my_read_content. I want the usual generated form: a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with that layout and DataBindingUtil.getDefaultComponent(). This keeps the inflation and component choice inside the framework's base class, where ViewDataBinding already handles them. Callers keep passing root and attachToRoot, so attaching stays their choice.

The file currently imports neither ViewGroup, LayoutInflater, DataBindingUtil nor the app's R class, so all four need adding. The same method goes into the sibling bindings, each with its own layout. I should check that those files also have their imports in place, since some import R already and some may not. A test should inflate with a null root and attachToRoot false and check that the result is a ReadCalendarBinding whose views are bound from layout_my_read_content.